In FragmentHome, a few spots store a singleton in a throwaway local only to call one method on it. This happens when preloading the home native-ad cache in two places and when unregistering from EventBus in onDestroy. The locals add noise, and one is oddly named "callback". The code should read as direct chained calls with identical behavior.

In FragmentHome, the view-creation path preloads ads when the "isExternal" argument is false. It fetches the singleton from NativeAdsCache.getInstance with LitePalApplication.getContext() and "nativeads_cache_home", puts it in a local named cache, and calls loadAd. The delayed Runnable posted through a Handler does the same through a local named mInstance. onDestroy calls super.onDestroy(), stores EventBus.getDefault() in a local named callback, and unregisters this. None of these locals is used again, and one of their names is misleading, so chaining each call keeps the same order and arguments and lowers the reader's load.

I'm not extracting a helper for the repeated cache key. That would change the file's shape more than this cleanup calls for. The stray System.currentTimeMillis() call, the isExternal reset and the banner_layout null check stay as they are. Only this file changes. No behavior changes, so there is nothing new for a test to pin. Existing checks that the home ad cache preloads and that EventBus unregisters on destroy should still pass.